Event bus access is split across two wrappers: some classes go through EventBusHelper and others through AppEventBus. We want one consistent entry point in the app.event package for posting events and for registering and unregistering subscribers. Then every activity and presenter uses the same API, and newcomers stop asking which one is correct.

DynamicTopicActivity registers itself with EventBusHelper.register(this) right before presenter.start(). It unregisters with EventBusHelper.unregister(this) in onDestroy, before super.onDestroy(). Its subscriber methods still use greenrobot's Subscribe and ThreadMode annotations. Other classes such as MessageDetailPresenter post through AppEventBus instead, so the project has two facades over the same bus. I am consolidating on a single app.event.EventBus class with static register, unregister and post methods. The call sites stay one-line substitutions, and the register/unregister ordering relative to the lifecycle does not change.

Because the new class shares its simple name with greenrobot's EventBus, I have to check that no file here also imports org.greenrobot.eventbus.EventBus. Otherwise the name clash breaks compilation. This activity imports only the annotations, so it is fine. Every other caller of EventBusHelper and AppEventBus needs the same swap, including the vote widgets and the zone/topic activities. The old classes can probably be deleted once no references remain. A quick check should confirm that subscribers still receive events after registering and get none after onDestroy.